When a chat turn is joined rather than sent, the tray's watch never shows it: there is no live step line, and no stop control to end it. A joined turn should show the same progress and offer the same stop action as a sent turn, so users can follow and cancel it.

The joining path in ChatTurns already resets the activity's turn line, marks the turn kind as Thinking, and calls host.stir(). It then launches the turn coroutine, which tracks a local finished flag and reports exceptions through host.addError. It never informs host.watch, though. The watch is what drives the tray's step line and its stop button, so a joined turn stays invisible there. The sent-turn path probably calls the watch already, which is why only joins are affected.

I'll add the same watch calls here. Before launching, I call host.watch?.started() and register stopWith { stop() }, so the tray's stop goes through the existing stop(). In the finally block I call finished(ok = true) if finished is set, and cancelled() otherwise. That means an error or a stop ends the watch as cancelled, not as a failure. Every call is null-safe on watch. A test should check that a joined turn shows in the watch, that stop from the tray ends it, and that both normal completion and cancellation reach the watch.